When the phone's locale is Arabic (Kuwait), an item's detail screen shows its total price in Arabic-Indic digits instead of Latin ones. The price should read like "KWD 2.000" on every device locale, so amounts stay consistent with the rest of the app and with receipts.

The item details screen fills R.id.tvTotalValueOffer with the item's total. I assume the formatting goes through String.format or a NumberFormat that uses the device's default locale. Under an ar-KW locale, that swaps the digits for Arabic-Indic ones, so "2.000" stops being plain Latin text. The fix probably belongs wherever that total is built: the code should format with a fixed locale such as Locale.ENGLISH or Locale.US, not the default. Forcing the whole app's locale would be the wrong lever. I still need to check for other price fields that format the same way, like the cart or the modifiers.

To pin the behavior, I'm adding a MenuTest case that runs under @Config(qualifiers = "ar-rKW"). It opens item I1 and expects exactly "KWD 2.000": three decimal places, a period separator and Latin digits. With that case in place, a regression to locale-default formatting of the item details total gets caught.